On the immigration home screen, tapping a lawyer's photo in the 律师专栏 section opens that lawyer's board, but the board shows the 重试 (retry) prompt instead of its list of threads. Opening a thread from one of the lawyer groups in the expandable list is also broken: the thread's text should load, and the page bar should stay hidden because these threads have a single page. Both paths should work the way the other boards already do, since the lawyer columns are one of the home screen's main features. Tests should hold both flows in place.

The current test class already checks that a lawyer's photo starts ArticleList with a titlebar ending in 律师 and a boardID between 8501 and 8503. Nothing goes further than that intent. So the board can fail to load, show the refresh (重试) control, and leave a thread with the page bar visible, and no test fails. The cause is probably in how ArticleList and YiminContent handle the lawyer boards, maybe in the request they build for those board IDs or in how they read the reply. I still need to look at both activities and fix whatever makes the lawyer boards fall back to retry. I'd rather find the cause in the code than guess at it from here.

For the tests, I copy the existing pattern. I build YiminMain and wait for 律师专栏. Then I click R.id.imagebutton1 and start ArticleList from the intent that comes out. I take the lawyer's name from the titlebar extra by stripping 律师. The board passes if it shows "name(" and a numbered row "1.", and if R.id.refresh is GONE, because a visible refresh button is exactly the bug. Checking the activity class alone would miss this, so the test has to assert the loaded content.

The thread test expands group 0 and finds the row 技术移民评分新规解读 with Screens.rowOf. It clicks that row and starts YiminContent from Screens.nextStarted. It then waits for the line 语言成绩的权重提高 and asserts R.id.page is GONE. Those strings have to come from the fake server fixtures, so I need to check that the fixtures serve this thread under the first group. The View.GONE checks need the android.view.View import.